Media cards show nothing under the poster today, so users can't tell which category a movie, series or live channel belongs to. Each card should show the name of its item's category under the poster, and show nothing when the section doesn't know that category.

The repository already keeps per-kind state through stateOf, and each section holds its list of categories. What's missing is a way to get from a MediaItem to the name of its category. The item carries a type and a categoryId, so I map MediaKind.SERIES to CategoryKind.SERIES, LIVE to LIVE, and every other type to MOVIES. Then I search that section's categories for a matching id and return its name. Putting this in the repository means the card UI doesn't have to reach into section state itself.

The categories list seems to be typed loosely, so I cast each entry to MediaCategory. The result is nullable because the section may not have loaded yet, or the id may match nothing, and in that case the card should just leave the line out. Any type that isn't series or live falls back to movies, which is a choice a test should pin down. Tests should also cover a matched name, an unknown id returning null, and a live item resolving against the live section. The card composables still need a look so they call this and handle null.